Sorting the collection list by time is unreliable. Items with equal times do not compare as equal, and null entries compare as equal to everything. This can trigger "Comparison method violates its general contract" errors or an unstable order. Items should sort newest first, with equal times treated as ties and nulls placed at the end.

Right now compareByTime in CollectionAdapter returns -1 when o2.time is less than o1.time. Otherwise it returns 1 whenever the two references differ. Two distinct models with the same time therefore each rank above the other, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Any null returns 0, so a null is "equal" to every element, which breaks transitivity. A TimSort-based sort can throw on input like that, or give an arbitrary order.

I'll make it a proper total order. If the references are identical it returns 0. A null sorts after any non-null value. For non-null items it returns -1 when o1 is newer and 1 when o2 is newer, and equal times fall through to 0. I'm keeping the explicit branches and not using Long.compare, because the exact type of the time field needs a look first. Tests should check antisymmetry for equal times, that nulls sort last, and that descending order holds on a mixed list.